The card-swap animation code in RedAlphalteCell is harder to read than it needs to be. The variable that holds the previous card for a slot is named as if it were a tag, although it is a view. The newly created card also goes by two names that point to the same object. A comment elsewhere that explains where slots 11–14 are handled names the wrong function. I want the names and that comment to say what they mean, so the retire-and-fade logic can be followed and changed safely. Nothing the user sees should change.

Right now, when a new card is added, the code looks up an existing child with `cell.getChildViewByTag(newViewTag)` and stores the result in `oldNewViewTag`. That value is a view, not a tag. If the view exists and its tag is an `Int`, the code negates the tag. This retires the card, so later lookups by the new tag skip it, and a later pass can fade it out by its negative tag. Next, `createSampleView(cell, newViewTag)` returns `sampleView`. That is copied straight into `val sampleNewView = sampleView`, and only the copy is used in the rotation, x and y `ObjectAnimator`s and in the two end-of-animation log lines. The extra name adds nothing. Together with the tag-like name of a view, it makes a reader stop and check whether two different cards are involved.

I'll rename `oldNewViewTag` to `oldView` and drop the `sampleNewView` alias, using `sampleView` everywhere. I could instead keep `sampleNewView` and remove the other name, but `sampleView` is the name `createSampleView` already suggests and the one the first log line uses. Both are `val`s holding the same reference, so the animators and the listener closures keep targeting and logging the exact same object. The `is Int` guard and the negation stay as they are, and so does the wording of each log message. Only the interpolated variable names change, and they produce the same values.

The comment in the new-view animation-end listener says slots 11–14 are handled in `loadSampleItem`. The code that handles them is probably `showSample`, so that comment should name `showSample`. Other references to the old names should still be checked. Since behavior must not change, no new test is needed. Any existing check of the sequence, with tags negated on retire, the new card animated to -7° and the slot-15 fade when slot 10 lands, should pass unchanged.